When the trip break reminder fires while the app is in the background, the pause dialog cannot be shown safely once the activity's state is saved, and the user gets no signal at all. The reminder should post a "Pause" notification and still present the pause dialog when the user returns.

Today the reminder's runnable in TripsManager builds a PauseAlertDialog and calls show() on the activity's fragment manager. If the activity is stopped when the 90-minute profile break period runs out, show() commits after onSaveInstanceState, which probably throws. Committing the dialog with beginTransaction().add(..., "pause").commitAllowingStateLoss() avoids that. The fragment then stays with the stopped activity, so the dialog is there when the user comes back. The existing check that skips the dialog if one is already displayed stays. A dialog alone does nothing for a backgrounded user, so the reminder also has to post a notification titled "Pause". Where that is posted still needs a look. startReminder should call stopReminder first, so restarting never leaves two handlers queued and the reminder never fires twice.

The TripTest break-reminder test should idle 89 minutes and assert no "pause" fragment. Then it drives the controller through pause().stop() before the final minute and checks that the shadow NotificationManager holds notification 0 with EXTRA_TITLE "Pause". Last, it calls start().resume() and waits for the dialog and the spoken voice_pause_about_trip line.